Several UI test classes (group actions, the personal tab, conversation, chat list, friends tab) each carry their own way of pressing a button on the latest alert dialog. Some use private helpers, some inline the cast-and-click, and one walks the dialog's view tree looking for text. This duplication makes the tests noisy and lets them drift apart, for example in whether the UI is settled afterwards. The shared test driver should offer one way to press a dialog button, and every test should use it.

In the group actions test, a private tapDialogButton(int) casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks getButton(which), and then calls app.settle(). The personal tab test has nearly the same helper with an extra Dialog local. Conversation and chat list tests inline the cast and click and do not settle; they follow it with waitFor. The friends tab test has tapDialog(String), which searches the decor view for matching text and climbs to the nearest clickable parent. The logic is the same each time, so it belongs in AppDriver. That is where every test already gets tap, tapText and settle.

I plan to add tapDialogButton(int which) to AppDriver. It performs the click and returns settle(), so calls can chain like the other driver methods. Settling where the inline versions did not should be harmless, because those callers wait afterwards anyway. For the friends tab, I won't add a text-based dialog helper. The driver's tapText already says that a shown dialog sits on top and its buttons count as texts, so tapText("OK") should do the job. I still need to confirm it reaches the dialog's button and not something behind it.

After that, each test calls app.tapDialogButton or app.tapText, and I delete the private helpers and the imports they leave unused: AlertDialog and ShadowDialog here, Dialog in the personal tab test, and View and TextView in the friends tab test. The existing assertions stay as the check. In group actions, Cancel keeps groupSettingFragment, and the positive button lands on buddyListFragment without the group. If those still pass, the shared helper behaves like the old ones.